The family (rodzina) synchronisation code that sends data to the central CBB register is still built against the old v2 (and partly v3) XSD-generated types. The register contract has moved to version 4, so the code should use the v4 schema types throughout. Then the requests we build and the problem reports we read match what the service now expects.

This class tracks the state of a family object sent to CBB. It relies on OperacjaType.AKTUALIZUJ and USUN from the typy package, RodzinaSDType from rb.obsd, and ProblemAktualizacjiDanychType from rb, all from the v2 packages. Other classes in the same package also use v2 types, and one takes RodzinaTType from base v3. If I move only some of them, the mixed versions won't compile where they share objects, for example a RodzinaSDType passed between the mapper and the state classes, or a list of ProblemAktualizacjiDanychType. So I move every import in the package, and the synchronizer's KzadAktualizacjaOsobyFAType and StanKomAktualizacjiBeneficjentaType, to v4 together.

I'm only switching the package segment in the imports. Keeping the v2 classes around with adapters would just add conversion code for no gain. The risk is that v4 renames fields or changes enum constants. AKTUALIZUJ, USUN, UTWORZ, OSOBA and RODZINA probably still exist, but I still need to compile against the v4 jars to check that, and to check getters such as those on PozSlownikowaType. A test should show that the stan objects still choose the right operation for each StanObiektuCBB, and that problem lists from v4 responses are still handled.